The browse test checks that raisins get the unhealthy icon by reaching into the list adapter at a fixed row and inspecting one ImageView's drawable. It only looks at one row and reads nothing like what a user sees. The list check should show which health icon sits beside every card in Frugt, so a wrong icon on any card makes the test fail.

Right now the test in StartAndBrowseTest taps Frugt and compares the text of the list rows. It then asks the ListView's adapter for the view at position 2, finds imageViewHealth, and uses Robolectric's shadowOf to check that its drawable came from R.drawable.icon_unhealthy. That ties the test to a row position and to adapter internals, and the other three cards' icons are never checked. The AppStart text dump now prints an app ImageView that has a drawable as "<image name>", using the resource entry name when the drawable was created from a resource. So the healthy or unhealthy icon shows up inline in each row's text.

Given that, I'll drop the adapter poking and compare one list of row texts that includes each icon. I expect icon_healthy for Appelsin, Banan and Æble and icon_unhealthy for Rosiner, all in the existing order. The ListView local, the ListView import and the static shadowOf import then go unused and should be removed. A short comment can note that the image tokens are the health icons. The assertion should pin down every row's icon and title together, so a swapped icon or a reordered list both fail.